On the basic info screen, the check that a business address region has been chosen does not reliably fire: when province, city and county are all unset, the form can still go through without the "请选择营业地址" prompt. Also, when the screen is shown read-only, the email and contact ID number fields can still be edited and the email clear icon still shows. The address check should work, and every field should be locked in read-only mode.

Both validation paths, the one in the click handler and the standalone one further down, test the address with StringUtil.isEmpty(provName + cityName + countyName). If these fields are null rather than empty strings, Java string concatenation turns them into the text "nullnullnull", which is not empty, so the toast never appears. I will check each name on its own with StringUtil.isEmpty and show the toast only when all three are empty. That keeps the current rule, where any single part counts as "selected", while no longer depending on concatenation. StringUtil.isEmpty probably treats null as empty, but I still need to confirm that. Both copies of the check have to change together, or one path will still let an unset address through.

In the read-only branch the code already disables storeAddressEt, storeNameEt and managerEt and hides the clear icons for contact ID, store name and store address. emailEt and contactIdNumEt are never disabled, and emailClearIv stays visible, so those two fields can still be changed on a form that should be locked. I will disable both fields and hide emailClearIv next to the existing calls. There is a comment warning that setOnClickListener in initWidgetAciotns makes a view clickable again. Setting enabled is not undone by that, but I need to check whether any listener or text watcher shows emailClearIv again later.

For tests, I want to pin down three things. With all three region names null, the address toast should appear. With only a province set, it should not. In read-only mode, emailEt and contactIdNumEt should report disabled and emailClearIv should be gone.